The supply panel in SupplyDialog, and the reward panel in SuccessDialog, are placed using a hardcoded 720×1280 screen size. If the virtual screen dimensions change, these panels end up off-centre or start at the wrong height. They should follow the project's actual screen size.

Right now showSupplyPanel builds local width and height values of 720 and 1280. It creates a TopBag and centres it horizontally using width / 2 minus half the panel's width. It sets the panel's y to height, so it starts just above the top edge, and then adds it to the dialog's parent. SuccessDialog's showRewardPanel sets its panel's start height the same way with 1280f. It then slides the panel down by its own height. Both numbers duplicate the virtual resolution that BaseScreen already exposes as WIDTH and HEIGHT. Any resolution change would silently misplace the panels.

I'll read BaseScreen.WIDTH and BaseScreen.HEIGHT in both dialogs rather than adding new constants locally. That keeps a single source of truth. I'm keeping the local width and height variables in showSupplyPanel so the positioning math stays readable. The getParent() requirement is unchanged. Other hardcoded 720 or 1280 values elsewhere probably deserve a look too. A test should check that the panel's start position is centred on BaseScreen.WIDTH with y equal to BaseScreen.HEIGHT.